In picker mode, the note picker should hand back whichever note the user taps. PDF notes (content class "evernote.skitch.pdf") probably don't work that way today: tapping one seems to be treated as a request to open the PDF. On a device with no app that opens PDFs, the picker then never returns a result. The calling app is left waiting and the user has no way to pick that note. Tapping a PDF note while the picker runs with IS_PICKER_MODE should finish the picker with RESULT_OK and put the note's guid in the "note_guid" extra, the same as for any other note.

The note list's click handling probably branches on a note's content_class before it looks at whether the activity was started as a picker. For the Skitch PDF class it likely tries to launch a viewer. When nothing resolves that intent, the tap either does nothing visible or shows a message, and the picker path of setting a result and finishing is never reached. The likely cause is the order of those checks, so I still need to read the click listener in EvernoteNotePickerActivity, or the shared list code it inherits, to confirm where the PDF branch sits.

I want picker mode to take precedence over any content-class routing. A picker's job is to return the selection, not to open the note. That is simpler and more predictable than catching the "no activity found" case and falling back to returning the note. That fallback would still try to open the PDF whenever some app can handle it, and the picker would behave differently from one device to the next. The normal (non-picker) behaviour for PDF notes should stay as it is. Other special content classes may have the same ordering problem, so the branch I reorder should cover them as well, not just PDFs.

The test should reproduce the failing setup. It signs in, inserts a note row with content_class set to the PDF class, and launches the picker with IS_PICKER_MODE true. Robolectric registers no PDF viewer, so "no app opens it" holds without any extra setup. The ListView has to be measured and laid out by hand before it has child rows, and then the test clicks the row whose text contains "Scan". It should assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "note_guid" equals the inserted guid. Those pin down the contract the calling app depends on.